The one-argument callback that picks its behaviour by caseId has no behaviour for cases 0, 1 and 2, and its class comment says they were dropped because no app code builds them. That is not true. Scrollable content and nested scrolling can reach this callback with those case ids, and so can the composition bookkeeping that drops stale observations. Today those calls do the wrong thing. The three cases need to work again: placing scrolled content at the right offset, splitting a scroll delta between parent and child, and pruning stale tracked instances. The comment must then describe the class truthfully.

The invoke switch in AdapterCallback starts at case 3, so caseId 0, 1 or 2 never gets a behaviour of its own. The class comment justifies this by saying no app code constructs those cases. I no longer trust that. Layout, scroll and composition code can build this callback with those ids, and whatever the switch does for them now is wrong. I plan to restore all three cases and cut the sentence from the comment so it no longer claims they are gone.

Case 0 is the placement block for a scroll layout. The owner is a ScrollLayoutNode, the result is a layout.Placement and the item is the placeable. I clamp the scroll state's firstIndex into 0 through indx with Checks.coerceIn. When the node is reversed the offset becomes value minus indx; otherwise it is the negated value. Only the scrolling axis gets that offset, chosen by the vertical flag, and the cross axis stays at zero. The result is passed to placeRelative.

Case 1 is the nested-scroll dispatch. The result carries a packed offset, the owner is a ScrollLogic and the item is a ScrollHandle. If the nested dispatcher has a parent connection, it pre-consumes; otherwise pre-consumption is ZERO. What is left is cut down to one axis: orientation 2 reads the x component and every other value reads y. If reverseDirection is set, the sign is flipped before scrollBy and flipped back afterwards. toOffset turns the float back into a packed offset, the leftover is offered to the parent's onPostScroll, and the callback returns the sum of pre, own and post consumption. I keep all of this inside the callback rather than moving it onto ScrollLogic. The other cases already work from the owner's fields, and this keeps the case self-contained.

Case 2 is the hardest. It acts only when the scope's currentToken equals indx, the passed table is equal to trackedInstances under Checks.areEqual, and the result is a CompositionState. It walks the table's metadata words group by group, from 0 through length minus 2. A word whose control bytes are all empty or deleted is skipped whole. The last group gets seven slots instead of eight, and a short group ends the scan. For each occupied slot whose stored value differs from indx, it removes the observation. If the key is a DerivedValue, it drops the derived state's scope once no observation of it remains, and it removes the key from trackedDependencies, nulling that set when it empties. The slot itself is removed only after this bookkeeping, because the bookkeeping still needs the key. If the table ends up empty, trackedInstances is cleared.

The import for ScrollLogic has to go in. Other callback classes, such as LambdaDispatcher, are probably getting their dropped branches back in the same way, and their comments need the same correction. Unlike cases 3 and up, these three cases cast the result rather than unboxing it, so the note about a null result throwing should stay attached to case 3.

Tests should cover each case on its own. For case 0, an index past indx is clamped, a reversed layout places at value minus indx, and the offset lands only on the scrolling axis. For case 1, the 10 + 15 + 5 totalling holds, a missing parent gives ZERO at both ends, and reverseDirection flips the sign on both sides of scrollBy. For case 2, a token mismatch or a different table leaves everything untouched, only stale slots are removed, an emptied dependency set becomes null, and an emptied table clears trackedInstances.